View lookups in ManageShortcutsActivity still wrap every findViewById call in an explicit cast. This happens in onCreate for the item list and the add button, and in ShortcutViewHolder for the name, package, layout, icon and delete views. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is. The same cleanup is going on across the other activities.

Today ManageShortcutsActivity assigns itemList, addButton, nameText, packageText, itemLayout, iconView and deleteView through casts such as (RecyclerView) and (TextView). Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings. I'll drop them and keep every field type and ID untouched. Assigning to a typed field gives the inference what it needs. I'm not switching to view binding or another lookup mechanism, because that would be a much bigger structural change than this cleanup needs.

The one edge case is a runtime type mismatch. An explicit cast would fail at the assignment, while an inferred one fails at the same place, so nothing changes in practice. This probably needs a compileSdk new enough for the generic signature, which the project should already have; I'll confirm that. The matching activities get the same treatment. No new test is needed beyond the build passing and the shortcut screen still inflating and listing items.